The recipient lookup cannot take the member-number error state in the form its caller holds it: it insists on the mutable `mt1` type, while the error is wired through as a `cv2`. It should accept that form and still clear the error and show failure messages.

Today `lookUp` clears `recipient` and `memberNoError`, then returns early unless the kind is `TransferType.OTHER_CUSTOMER` and the input has at least 10 characters. Otherwise it sets `recipientLoading`, fetches the recipient through `payments.getRecipient`, puts `e.userMessage` into `memberNoError` on an `ApiException`, and always resets loading. The only thing that has to change is how `memberNoError` is typed. The caller probably hands over a `cv2`, and the constructor asks for `mt1`, so the two do not fit.

One option is to change every caller to pass an `mt1`. I would rather widen the parameter to `cv2<String?>` and cast to `mt1` at the two places that write the value. That keeps the reading and writing behaviour exactly as it is. The cast only holds if the object passed in really is an `mt1` underneath, so I still need to check each call site. Any other place in this class that writes this field would need the same treatment.

A test should pin down three things. The error starts null on every lookup, including the early-return paths. A failed lookup leaves the exception's user message in the error. Loading ends up false afterwards.